Every place that looks up one of our spinners through KaiDroidMethods.findSpinner has to cast the result to Spinner by hand, as this search fragment does four times. The casts are noise and an easy source of mistakes. The helper should hand back a Spinner directly, so callers can assign its result without any cast and the compiler checks the type.

In SucheArtDerAnzeigeFragment the spinners spiArtAnz, spiKennzVon, spiKennzBis and spiStatus are each found by calling KaiDroidMethods.findSpinner with the shared inner id R.id.spi and the id of the enclosing layout, and each result is cast to Spinner. The casts suggest the helper's return type is probably a general View or Object, even though its name promises a spinner. I want to fix this at the source by making findSpinner declare Spinner as its return type and do the single cast inside the helper. I don't want to keep the cast at each call site or wrap it in yet another local helper. Then this fragment simply drops the four casts.

Other files also call findSpinner, and they need the same cleanup. Any caller that really relies on a wider type needs a look, though assigning a Spinner to a View variable still compiles. The EditText and LinearLayout lookups use plain findViewById and stay as they are. Behaviour should not change. A quick check that the fragment still inflates and that all four spinner fields are non-null and bound to the right enclosing layouts is enough.